The goods-exchange screen still formats its product image URL through the generic base utilities. Image URL formatting now belongs with the shared business-level utilities in the common module, and the other screens and view models are moving to them. This screen should do the same, so that every product image is formatted the same way.

Today GoodsExchangeActivity reads an IntegralStoreBean from the intent extra "integralStore". It passes the icon through StringUtil.removeNull, then through AppUtils.formatImgURL from the base utils package, and hands the result to Glide for imgPicture. The need comes from a reorganisation. formatImgURL now sits on AppBizUtils in the common utils package, and IntegralStoreDetailActivity, MinePageViewModel and VideoTrendsFragment are switching to it. If this activity keeps the old call, it stops compiling once the base version is dropped, or it drifts apart from how the rest of the app formats URLs.

The fix is narrow: swap the import and the call site to AppBizUtils and leave removeNull and the Glide chain alone. I keep the StringUtil and ToastUtil imports. The existing weakness stays as it is: a missing "integralStore" extra still makes the getters fail. A test should check that a stored icon value gives the same formatted URL as on IntegralStoreDetailActivity.